When realm pressure bends a humanoid forward, the head pitches down but the hat/outer head layer stays put. Helmets, skin overlays and hats visibly float off the head. The outer head layer should follow the head's tilt so that models look right under pressure.

The mixin on HumanoidModel adds a pressure-scaled pitch to the model parts after the usual pose is set up. At pressure 1.0, body.xRot gains 0.32 rad, head.xRot 0.24 rad, and each leg loses 0.72 rad. The model also has a separate hat part that is meant to follow the head. This injection runs after the normal setup, which is probably where hat is synced to head. So the extra head pitch never reaches the hat, and the overlay separates from the head by the pressure offset.

I'll shadow hat and call hat.copyFrom(head) right after the head rotation is changed. I prefer this to adding the same pressure * 0.24F to hat.xRot. Copying keeps hat matched to whatever state head has, including position and the other axes, and it doesn't repeat the constant. A test should set pressure to 1.0 and check that hat.xRot equals head.xRot afterward, and that at pressure 0 neither rotation changes.